The app's server addresses are written as literal strings at each request site in this DAO: the live list, live play address, video list and video detail calls. The same addresses are repeated in other DAOs and connection helpers. So there is no single place to point the app at a different server, for example a staging or test host, or to adjust how addresses are built. I want every request in this class to get its address from one shared network setting, with the endpoints and request parameters left as they are. Out of the box, the requests should behave as they do today.

Today `BasicLevelDaoImpl` builds its HTTP requests by passing a hard-coded URL string straight to `HttpDataUtil.getJSONData` together with a parameter map. `getOnLineUrl2http` and `getDemand2Http` do this, and so do the list methods that call getLiveList and getVideoList. The host is typed out in full each time. `LiveDaoImpl` repeats the same literal strings, and the ranking connection classes do the same with their own host. Retargeting the app therefore means editing scattered strings by hand, and it is easy to miss one.

I could pull the host out into a base-URL constant and concatenate the paths onto it. The literals are irregular, though. Some have a doubled slash before "Api" and some end in "?", while others do neither. Splitting them would mean reproducing each of those quirks exactly, and it would push the change into a larger rewrite. I prefer to keep each full literal as it stands and wrap it in `NetworkConfig.url(...)`. That gives one function that decides the final address, while every path, trailing "?" and doubled slash stays exactly as the server gets it now. The same wrapping pattern works for the ranking classes' static URL fields, for their inline calls, and for the image-feed `HOST` constant, so the whole codebase uses one mechanism.

I need to be careful about timing. In `RankhosConn`, `RankSortConn` and `YituConnection`, some wrapped values sit in static fields, so they are computed once, at class load. Any later change to the network setting will not reach those fields. In this DAO, by contrast, the call happens per request. That difference should probably be documented, or the setting treated as fixed at startup. Beyond the wrapping, the only other edit here is the import. The parsing that follows each request stays untouched: the check for code 200 and the handling of the data object.

A test should pin down that with the default configuration, `NetworkConfig.url` hands back each of these literals unchanged, doubled slash and trailing "?" included, so existing traffic is identical. With a mocked `HttpDataUtil`, it should also check that each of the four DAO methods passes the mapped URL and the same parameter keys: limit_begin, limit_num, tid, category and id. Finally, a test should show that a configured override actually reaches the outgoing request.